In FavoriteActivity, the loop that decides whether the Move and Rename tools are shown uses the flags isTypeA and isTypeB. These names say nothing about what they track, so it is easy to misread which tool depends on which. The flags should be renamed for clarity, with no change in behavior.

The loop walks adapter.getDataSource() and sets isTypeB when it finds a FavoriteBean and isTypeA when it finds a FavoriteFolderBean. It stops early once both are set. After that, isTypeB controls toolMove and isTypeA controls toolRename. The comment already says Move depends on favorites and Rename on folders. The opaque names force a reader to check which instanceof sets which flag, and a later edit could easily swap them.

I am renaming isTypeA to hasFolder and isTypeB to hasFavorite, and updating every read and write in this block. I am not restructuring the loop or moving the visibility calls, so a plain rename keeps the change easy to verify. The flags are local, so nothing outside this method needs touching, and canMove and canRename stay as they are. A test should pin the existing outcomes: a list with only favorites shows Move and hides Rename, a list with only folders does the reverse, a mixed list shows both, and an empty list hides both.